The order-confirm base controller no longer builds against the current interfaces and utilities. Every concrete confirm scene is forced to write empty bodies for status, order id, padding, marker-view, info-window, show, refresh and reset operations it does not use. The poi-select param it builds no longer matches the coordinate-type helper or the numeric access key id field. I want the base class to compile again and to give harmless defaults, so scenes override only what they need and opening the address pages keeps working.

Today ConfirmControllerImp is an abstract class that implements IConfirmController. It leaves setStatus, setOrderId, addInfoWindow, setPadding2, addMarkerView, updateMarkerView, onShow, refresh and reset to each subclass. I plan to give each of these an empty body in the base class. The two boolean view methods, addInfoWindow and addMarkerView, will answer false, meaning nothing was added. That matches the convention the interface's new default methods use. I also want a base openAddressPage(Fragment, AddressParam, int) that declares AddressException. It is not part of IConfirmController, so it carries no @Override. It exists for subclasses that also implement the order-confirm controller interface, which probably declares that method.

The poi-select param builder has two compile problems. The helper it calls for the vendor's coordinate type is now MapUtil.getCoordType. Also, param.accessKeyId is an int while oParam.accessKeyId is text, so it has to go through Integer.parseInt. That call throws NumberFormatException on null or non-numeric input, so I still need to check what values oParam.accessKeyId can actually carry. The branch stays as it is: the vendor's type when mapview.getMapVendor() is not null, otherwise departure.base_info.coordinate_type.

A test should check that a subclass with no overrides compiles, that addInfoWindow and addMarkerView return false, and that the param builder picks the vendor or the departure coordinate type correctly. It should also confirm that a numeric access key string arrives as the matching int.